When one step of a public-transit route has bad data, such as an empty polyline or an empty walk list, the bus route overlay stops drawing at that point. The map is left with a partial route, later steps are missing, and the start and end markers never appear. This leaves users with a broken-looking map for what is often a small defect in one step. A bad step, or a bad connector between two steps, should skip only its own drawing. The rest of the route and the start/end markers should still be shown.

Today `drawRoute` wraps the whole loop over `busPath.getSteps()` in one try block. Each iteration first draws the connectors between the current step and the next one (`drawWalkToBusGap`, `drawWalkBusGap`, `drawBusTransferGap`, `drawBusWalkGap`, `drawBusRailwayGap`, `drawRailwayWalkGap`, `drawRailwayGap`, `drawRailwayTaxiGap`). It then draws the step itself: walk steps or a dotted segment, the bus line with its station markers, the railway item with its markers, and the taxi item. The start and end markers come only after the loop. So any throw anywhere inside the loop skips every later step and the markers, and the existing comment says exactly that.

The cause is the granularity of the error handling. The route data is only loosely checked. An empty polyline, an empty walk step list or a missing arrival stop can throw from deep inside a helper. One shared try means one bad element is fatal to everything drawn after it. I could try to validate every field up front, but the failure points are spread across many getters and helpers, such as `getBusEndPoint`, `getArrivalstop().getLocation()` and the polyline handling inside the draw helpers. Guarding each one would be long and easy to get incomplete.

I'll add two inner try/catch blocks per iteration instead. One goes around the whole connector section for the pair (i, i+1). One goes around the step's own drawing. I keep them separate on purpose. A failing connector should not stop the step's walk, bus, railway or taxi from being drawn, and a failing step body should not stop its connectors, which run first anyway. Each catch takes `Throwable` and prints the stack trace. That matches the broad "any exception" behaviour the outer handler is meant to cover, and it keeps the failure visible in logs instead of silent. The outer try stays in place for anything outside the per-step blocks, such as fetching the step list itself. The start/end markers now run after the loop as long as the loop completes. I'll update the top comment to say that only the connectors or the failing step's drawing stop, that lines already added remain, and that the markers are still added.

Some edge cases. A block that throws partway through keeps whatever it already added, so a step can end up with a bus line but no station markers, or markers from an earlier item in the same block. That is acceptable and matches the "lines already added stay" rule. `lastPoint` is updated by walk drawing. If `drawWalkSteps` fails before updating it, a later step with no walk, bus, railway or taxi draws its dotted segment from a stale point. That is probably still better than drawing nothing. The final-step dotted tails for bus and railway are inside the step block, so they are lost only if that step fails.

I'm not changing the connector conditions here. Bus followed directly by bus still triggers both `drawBusTransferGap` and `drawBusWalkGap`, as the existing comment notes. That deserves a separate look but is outside this fix. No other files need to change, since the method's signature and callers stay the same.

A test should build a path where a middle step has an empty walk list or an empty bus polyline. It should then check that later steps' polylines and markers are still added and that the start and end markers appear. A second case should make only a connector throw and check that both adjacent steps still draw their own lines. Checking that a valid route produces the same overlays as before would pin down that nothing else moved.